The shared helper for throwing exceptions is called CoroutineErrors, yet code with nothing to do with coroutines uses it: protobuf enums, TLS parsing, menu popups, loaders and more. The name misleads readers. The helper should be named for what it does, and every caller should follow.

In this enum, getValueDescriptor calls CoroutineErrors.error with "Can't get the descriptor of an unrecognized enum value." when the constant is UNRECOGNIZED, and then returns null. The helper has other entry points too: error, throwUnchecked, noWhenBranchMatched, illegalState, illegalArgument, concurrentModification and unreachable. Callers across the codebase use these for general failures, such as a closed source, an out-of-range array size or a when branch with no match. The coroutine name describes none of this. I'm renaming the class to ThrowHelpers. I'm keeping the method names and call sites as they are, so the only change is the name.

This is a pure rename. Every import and call site has to change together, or the build breaks. That includes many files beyond this one. I'll search for any leftover CoroutineErrors reference. The message text and the code after each call stay the same. Existing tests should still pass. No new test is needed beyond a clean compile.